In the team stats view, the per-user summary row built from a group's team model doesn't reliably show the member's display name. It should show the user's name as first and last name (for example, "Dee Ray"), so supervisors can tell who each row belongs to.

Today the test in PCTeamStatsCalculatorTest builds a Group, a bare User with no contact, and a GroupUser membership. It then asserts only that the by-role summary row from PCGroupTeamModel counts two open activities. Nothing checks the row's name, and a User without a contact gives the name logic nothing to work from. So the naming path is probably either unset or wrong for real users, and it is untested. The name should come from the user's contact, as first name, a space, then last name. Deriving it from some other user field would not match what people see elsewhere.

Outside this test, the summary row construction probably needs to set its name from the user's contact. That code still needs a look, and it should handle a user whose contact or name parts are missing without failing. In the test I give the user a UserContact with FirstName "Dee" and LastName "Ray". I pin down that getName on the first TC_BYROLE row equals "Dee Ray", alongside the existing activity count.